On the stockers screen, the weigh action is not tied to what is selected on the location page. The move, feed and treat actions are switched on when a suitable animal is selected and switched off when nothing valid is selected. Weighing does not follow this. It can be offered when it makes no sense, or left out of step with the rest of the animal actions. Weighing should behave like the other per-animal actions, so that its enabled state always matches the current selection on the location page.

StockersLocationPage holds references to the per-animal actions: treat, feed, move, event, score, death and print details. Each is handed in through its own setter. The page's selection handling then turns them on or off. There are several early-return branches where the selection is not usable, and those disable the actions. On the normal path they are all enabled. StockersPage already builds a WeighAnimalAction next to the move action, but it never gives that action to the location page. So the page does not know the action exists and never changes its enabled state. That is the whole gap.

The fix copies the existing pattern. I'll add an m_weighAction field and a setWeighAnimalAction setter in the same style as setMoveAnimalAction. In StockersPage, I'll call the setter right after the action is constructed. I could instead have the weigh action listen to the selection itself. But every other animal action is driven from this page, so that would create a second way of doing the same thing. I'd rather keep one central place that decides what is enabled.

In each selection branch I'll put the weigh toggle right beside the move toggle, because the two are most closely related. The branches do not all touch the same set of actions. Some disable score, and one also disables death, while another leaves them alone. I'll keep weigh in step with move in every branch rather than trying to tidy up those differences. Reworking the other actions is a separate question.

The field starts as null, just like its neighbours, and is dereferenced without a check. So the setter has to be called before any selection event can fire, otherwise there will be a NullPointerException. Calling it straight after construction in StockersPage should take care of that. I should still check whether anything else creates a StockersLocationPage and would now need to supply a weigh action. A test should cover three cases. With no valid selection, the weigh action is disabled. Selecting a valid animal enables it. It is disabled again whenever the move action is disabled.